The dashboard's pull-to-refresh listener still imports NetworkChecker from the old `app.util` package, and its offline toast goes through a helper with an unclear name. It should use the current utilities package and the project's readable toast helper, like the other listeners.

Right now `RefreshListener` takes `NetworkChecker` from `app.util`. The sibling files use `app.utils`, so this import is out of step and probably no longer resolves. When the device is offline, the listener loads `R.string.txtNoInternet` and shows it through `h.k.a.a.a.a(toastContext, message, 0, 3, false)`. That call sits in a try/catch that only logs failures. The name of that helper tells a reader nothing.

I'll point the import at `app.utils.NetworkChecker` and switch the toast to `Toaster.makeFancy`, passing the same arguments (0, 3, false). That keeps the style and duration the same, and I'll keep the try/catch around the call. The `makeShortFancyToast` extension defaults to the same error style and could also work. But the explicit call matches `NetworkClickListener` and `WithdrawRefreshListener`, so I'll use it here too. A test should check two things: an offline refresh still shows the no-internet toast, and a failure while showing the toast is logged rather than thrown.